The Parcelable creators for the FIDO2 types, such as AuthenticatorAssertionResponse, call a local reader helper, ParcelFieldReader, whose method names do not match what they do. readHeader checks the object header, and validateObjectHeader checks that the object has been fully read. These creators should use the shared safe-parcel reader that the rest of the code base relies on, with names that describe each step. That makes the code easier to follow and keeps one reading path. Parsing behaviour and field mapping must not change.

Today createFromParcel in AuthenticatorAssertionResponseCreator reads the object header through ParcelFieldReader.readHeader. It then loops over field headers, switching on the low 16 bits. Ids 2 to 5 are read as byte arrays, and anything else is skipped. At the end it calls ParcelFieldReader.validateObjectHeader(parcel, header), which really checks that the read position landed on the object's end. The naming is backwards, and the helper duplicates SafeParcelReader from the common safeparcel package. The sibling creators for AuthenticatorAttestationResponse, PublicKeyCredentialDescriptor and PublicKeyCredentialRequestOptions use the same helper, so they all move together.

I am switching each call to SafeParcelReader's equivalent. validateObjectHeader replaces readHeader, skipUnknownField replaces skipField, createByteArray keeps its name, and ensureAtEnd replaces the final check. In other creators readInteger becomes readIntegerObject and readParcelable becomes createParcelable. I could instead just rename methods on the local helper. But that keeps a second copy of the same logic, and the shared class is already the obvious one to use. Renaming in place would also leave the misleading validateObjectHeader name in two meanings during the transition.

Behaviour should stay the same. A missing field stays null, a repeated id keeps the last value, and unknown ids are skipped by their length so reading stays aligned. I should probably confirm that SafeParcelReader.createByteArray and skipUnknownField read lengths the same way the local helper did. Once no caller remains, ParcelFieldReader can probably be deleted. A round-trip test should write an AuthenticatorAssertionResponse with all four arrays, one missing, and an extra unknown field. It should check that the values come back unchanged and that a truncated parcel still fails the end check.